DateUtil.isSameMoment says two timestamps fall in the same half-day even when they are exactly a year apart, or otherwise share a day-of-year and AM/PM in different years. It should only return true when both times are in the same calendar year, day and half-day.

Right now isSameMoment sets a single Calendar to time1 and reads DAY_OF_YEAR and AM_PM, then does the same for time2, and returns true when both pairs match. Nothing about the year is checked. So a morning on 5 March 2022 and a morning on 5 March 2023 count as the same moment. In leap years the day numbers also shift, which means the false matches are not even the same calendar date. The fix is to read Calendar.YEAR for each time as well and require it to match alongside the other two fields. I keep the existing field-by-field comparison rather than truncating to half-day boundaries because it is the smallest change.

Since getInstance uses the default time zone, the year is read in that zone too, so it stays consistent with the day and AM/PM checks. Callers probably relied on the old behaviour only by accident, but that still needs a look. A test should show that two times a year apart on the same day and half-day now return false. It should also show that same-day, same-AM_PM times still return true and that AM against PM on one day returns false. A pair around 31 December and 1 January is worth checking too.